When inserting or counting notes in HelloBean fails partway, for example because the insert or the count query throws, the JDBC connection and statement are never closed. In a container with a pooled data source this leaks connections until the pool runs out. Both methods should release their database resources on every path, including failures, while still reporting errors as EJBException.

Right now the insert method prepares a PreparedStatement, runs executeUpdate, then calls ps.close() and c.close() in straight-line code. If setString or executeUpdate throws, control jumps to the catch that wraps everything in EJBException, and neither close runs. The count method is worse: it calls c.createStatement() inline and never keeps a reference to the Statement, so that statement is never closed even on success. On failure the ResultSet and the Connection leak as well. The connection comes from notes().getConnection(), probably a container-managed pool, so each leak holds a pooled connection.

I'll nest try/finally blocks: the outer one closes the Connection, the inner one closes the statement. In the count method I pull the Statement into a local variable so it can be closed. Closing the statement should also release its ResultSet, so I keep the explicit rs.close() on the success path and add no separate finally for it. The outer catch still wraps any Exception, including failures from close, in EJBException. The count is still returned from inside the try. A test should make executeUpdate or executeQuery throw and check that the statement and the connection are both closed.